Banner impression analytics are inflated. BannerView sends its impression event during composition, so the event fires again on every recomposition instead of once per banner shown. We need one impression per banner appearance so the counts can be trusted. COMMERCE banners should still log nothing here.

Right now BannerView calls impressionEventFor(type) straight in the composable body and passes the result to LIPSAnalyticsService.logEvent with item.id. Composition can run many times for one banner: when a parent recomposes, when state changes, or when a lambda is recreated. Each of those runs sends another impression event. The existing comment already says so. Side effects like this belong in an effect API, not in the body.

I'll wrap the logging in LaunchedEffect keyed on item.id and type. It then runs once when the view enters composition, and again only if the banner or its type changes. I'm choosing LaunchedEffect over remember-based tricks because it is the standard tool for side effects. DisposableEffect isn't needed because there is nothing to clean up. COMMERCE still returns null, so it still logs nothing. The viewable-impression tracking on the Box stays as it is.

One edge case: if the banner leaves composition and comes back, for example in a lazy list, it logs again. That is probably the right behaviour for a fresh appearance. A compose test should pin this down. It should force several recompositions and check that logEvent is called once. Changing item.id should produce a second call.